The composable lambda dispatcher, along with several sibling lambda classes, is written against its own look-alike names for Compose types: a custom composer type, a custom column scope, a custom text style, custom colour, modifier materialiser, node factory, string-resource helper, arrangement and vertical alignment. These names do not line up with the Compose library that screens and callers actually use. As a result the classes cannot be passed straight into real Compose APIs. They should be typed against the real Compose runtime, UI and foundation types, so they compile and interoperate with the library directly. Every screen body should behave exactly as it does today.

Today `ComposableDispatcher` implements `ComposableFunction2`, and every case body casts its third argument to `UiComposer`. The column-content cases cast their receiver to `ComposableScope`. Text styles are held as `TextStyle2`. Node creation goes through `ModifierMaterializer.materialize` and a `ComposeLambdaNode`. Strings come from `StringResources.stringResource`, the spinner colour from `Color2.defaultColor`, and the row in case 18 is built from `ArrangementSpace.INSTANCE` and a `VerticalAlignment`. None of these is a Compose library type. They are parallel names for the same concepts, which is why this class and its siblings do not fit the real Compose signatures.

The fix is a rename onto the library types. The composer becomes `androidx.compose.runtime.Composer` and the class implements `ComposableLambda`. The column scope becomes `ColumnScopeInstance` and text styles become `TextStyle`. Materialisation goes through `ComposedModifierKt.materialize` and the node factory is typed as `ComposeUiNode.Companion`. Strings come from `StringResources_androidKt.stringResource`, colour from `Color`, arrangement from `Arrangement.INSTANCE`, and alignment from `BiasAlignment.Vertical`. I am deliberately not touching any logic. The group keys passed to `startReplaceGroup`, the `changed` masks, the default masks such as 130044 and 130042, the `inserting`/`createNode` path and the argument order for the plate calculator strings all stay as they are. I could wrap the library types behind the existing aliases instead, but that keeps the mismatch alive and adds a conversion layer. Referring to the real types directly is simpler and leaves one vocabulary.

The sibling classes need the same treatment or the pieces will not meet. `ComposeContentLambda2` and `SwitchedComposableLambda` move from `ComposableFunction` to `Function3`. `ScreenContentLambda3` takes a real `Modifier`, and in `ComposeContentLambda2` the `CoroutineScope2` and `ModifierCompanion` uses become `CoroutineScope` and `Modifier.Companion`. In `SwitchedComposableLambda`, the multiplatform string lookup goes through `StringResourcesKt.stringResource` rather than `Delay.stringResource`. Further files still need the same sweep, and I will search for any remaining `UiComposer`, `TextStyle2` or `ComposableScope` references.

There are edge cases in the casts. The column cases now cast to the concrete `ColumnScopeInstance` rather than an interface. `ComposeContentLambda2` still casts to `ColumnScope`, so any caller handing these dispatcher cases a different scope implementation would hit a `ClassCastException`. Column probably always passes the instance, but I want to confirm that. I also need to check a few declared types:
- `DefaultConstants2.primaryDefault` must really be a `ComposeUiNode.Companion` for the assignment to compile.
- `AlignmentCompanion.rowVerticalAlignment` must be a `BiasAlignment.Vertical`.
- `Color.defaultColor` must exist and still be a `long`.
- `RowLayout.rowMeasurePolicy` must accept `Arrangement.INSTANCE`.

Implementing `ComposableLambda` also means the `invoke` arity has to match what that interface declares. I need to look at that before relying on it.

Some behaviour is unchanged, but the type switch makes it worth rechecking. Case 14 still indexes `getStatusLineResIds()` with `statusIndex` and throws on an out-of-range index before any text is drawn. Case 18 still shows a spinner plus spacer when loading. Case 2 still picks `clubs_connecting` or `clubs_offline_message` from the boolean.

For tests, the first bar is that everything compiles against the library with no alias types left. Beyond that, I want a Compose UI test on a few representative dispatcher indices:
- case 2 with both boolean values, checking the rendered string;
- case 18 with loading on and off, checking the spinner's presence;
- case 16 and 17 with a closest-match state, checking that placeholders fill in the right order;
- one column-content case invoked from a real `Column`, to pin down that the receiver cast holds.